The voice room test for job 49 stops as soon as the patriarch has created the room and sees its theme. Nothing shows that the room works for anyone else: a second person entering, the host taking a mic seat, chat going both ways, and the host closing the room so visitors are told. It also never checks what the create form does when the theme is left empty. I want the whole journey covered, visitor included, plus the empty-theme case. The room is a multi-user feature, and a host-only test can pass while the shared behaviour is broken.

Right now `voiceRoom` starts the app, follows the create link with `familyId`, types a theme, commits, confirms the dialog, follows into the room, waits for "周末夜聊" and prints. It never involves a second user and never leaves the room. The test is a single happy-path glance, and that's the gap.

To cover the full flow I need a visitor. I'll add one with `server.addUser(null, "路人甲", 0)` and have them enter through `server.request` against `/api/voice_rooms/enter`, not through a second activity. A second client in Robolectric would be heavy, and the server fake already lets me act as any user and inspect their frames with `waitingFrames`. I'll cast the followed activity to `KiwiLantaRenActivity` so it's clear which screen the room is, and pull its ids from `com.module.voiceroom.R`, since the create form's ids stay qualified as `com.draviria.family.R`.

Taking a mic seat needs RECORD_AUDIO, so I grant it on the shadow application first. If I don't, the tap probably hits a permission prompt and the test stalls. After tapping `tv_pick_mic` I check three things. The room shows "member", the toast reads "上麦成功", and the visitor's `/api/voice_rooms/detail` lists `memberId` as user_id in the first mic entry. That last check ties what the UI shows to what the server stored.

For chat going out, I open the fake input box, type "大家晚上好" in `et_content`, send, and `await` until one of the visitor's frames contains the text. Delivery is asynchronous, so a plain assert right after the tap would be flaky. For chat coming in, the visitor posts "主播好" through `/api/voice_room_chats/create`, and I wait for it to appear in the room. Closing goes through `iv_close`. Then I tap "关闭房间" in the operation dialog and confirm the close dialog. After that the room should lead to a finish screen showing "语音房已结束", and a visitor frame should contain "语音房已关闭". I check the frame after the finish screen appears so the server has had time to push it. Whether `waitingFrames` drains the queue or keeps frames around is worth a look, because I call it twice for the same visitor.

Last, a separate `voiceRoomWithoutTheme` test commits the form with no theme and expects the toast "请输入房间主题". Validation gets its own test so the long flow stays readable. I'll widen the javadoc on `voiceRoom` to describe the whole scenario.